Across the scheduler integration tests, every project reload through ENTITY_SERVICE.findObject(ProjectEO.class, id), and the activity reloads in some tests, still carries an explicit cast to the requested type. Now that the lookup returns the type of the class passed in, these casts are redundant noise. They clutter tests that re-read the project after adding activities and links, and they would mask a mismatch between the class argument and the assigned field. The tests should read the stored entity with no cast. Their setup, scheduling and assertions should not change.

Each test in this class reloads m_project by id. That happens in class setup, and again in every test after the activities and the zero-lag FS, SS or SF link are added, so that setProjectSettings receives the stored project. Every one of those reloads is written as (ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()). The cast dates from when findObject probably returned a plain Object. The entity service lookup now appears to be typed on its Class argument and return that type, which makes the cast redundant and likely flagged by the compiler or IDE.

My fix is to drop the cast at each reload and assign the call's result directly. The generic return already guarantees the type. The other option would be to keep the casts, or to change them to a different form such as calling ProjectEO.class.cast. That keeps a second statement of the type that can drift from the class argument, and it adds nothing the signature doesn't already give. Without the cast, passing the wrong class becomes a compile error instead of a runtime ClassCastException, which is the behaviour I want.

The edit is purely syntactic. The same id is passed, the same static field is reassigned, and the comments explaining why each reload happens stay. The same cleanup belongs in the sibling tests that use this pattern: SuspendResumeMoxyIntg (including its BEFORE_AFTER_CLASS_ENTITY_SERVICE reload), FitnesseSchConstraintCase1, the negative- and positive-lag milestone tests, and the resource-calendar and drive/non-drive assignment tests. Those last two also cast ActivityEO reloads, and the same reasoning applies there. Any other service instance with a findObject that might not be generic still needs a look before touching its callers, because removing a cast there would fail to compile.

No new test is needed. What matters is that these tests still compile without the casts and keep producing the same scheduled dates in their existing assertions. That confirms the typed lookup returns the same stored entity as before.